The homework detail screen no longer builds. It still uses placeholder names for the snap helper, the adapter and its image delegate, LiveData observation and Kotlin runtime classes. It also reads the homework in an older shape: a type object with a title, a subject object, a done flag, and images nested inside the homework. The view model, the homework model and the shared header layout have all moved on. The screen should compile against the real library types and the current model, and look and behave as it does now.

Today the activity pulls everything from one observer on the view model's homework. That observer sets the sub-header date, or the no_date string when the date is null. It builds the subject line from getSubject().getName() plus a bracketed suffix taken from the title of a type object. It shows or hides the description, checks the switch from isDone(), and maps it.getImages() into list items for the horizontal strip. Around this, the code uses odd names: a field of type mg with a method b(), an observe call spelled h, and imports of Lazy, Unit, Reflection, CollectionsKt, ViewBinding and ViewModelLazy from a placeholder package. None of these match the types the rest of the app now uses.

The root problem is drift on two fronts. The library types are now the real ones: PagerSnapHelper with attachToRecyclerView, LiveData's observe, the kotlin and androidx classes, and the project's RecyclerAdapter with ImageDelegate. The homework the view model exposes is now flat. It has a type name string, a lesson name and a status, and images are no longer carried on it. So besides changing imports, I have to rewrite the field reads. The date should go through the time formatter helper's formatDateFull, and images need their own source.

I'll subscribe to the view model's images LiveData in a second observer instead of trying to keep the images inside the homework callback. That lets the strip update on its own, so a change to a text field doesn't have to rebuild the image list. The mapping loop and submitList stay as they are, just fed from the new list. The types change, but the adapter stays lazy, built once and wired to openUri on tap. The snap helper stays a field so onDestroy can detach it after RecyclerViewUtils.release.

I need to keep the edge cases the comments describe. A null date still falls back to no_date. A null type name still gives the bare lesson name, so "Math" with type "Lab" gives "Math (Lab)" and "Math" alone when there is no type. A null description hides tvDesc and leaves it empty. An empty image list hides rvImages but is still submitted, so earlier images are cleared. That matters even more now, because images arrive separately and could empty out while the homework stays the same. The switch is still only a toggle request, and its checked state is rewritten from the status on each homework update. I'll update the comment in setupButtons to say status instead of isDone().

Other places have to line up. The header binding's back view is probably ivBack now, matching what the edit screen uses. The view model needs a getImages LiveData and a getTimeFormatterHelper accessor, and the homework model needs getTypeName, getLessonName and getStatus. I still need to check all of these against the actual classes. The edit, edit-images and list activities are going through the same move to the real types, so the naming should stay consistent across them.

A test should pin down the visible contract. It should check the subject text with and without a type name, the no_date fallback for a null date, and the description hiding when it is null. The switch should follow the status, and a tap on the back view should finish through onBackPressed. Emitting an empty images list after a non-empty one should hide the strip and leave the adapter with zero items. Destroying the activity should leave the snap helper detached.